The find-account flow, where someone enters the mobile number an account was opened with, receives a code and then sees that account, is only checked for the SMS path. The page also offers a code by phone call, and nothing shows that this works against the local test server. A voice code requested on that page should reach the same mobile and open the same found-account page with the right fund account. The local test server should be able to offer voice codes when its setup asks for it, so this path can be tested like the SMS one.

Today the find-account test starts the local KaihuServer with a single applicant: the mobile, user id K0003, a step status, fund account 540012345678 and a name. It opens KaihuFrameActivity with ENTRY_KEY 1, types the mobile, taps send, reads the code the server recorded for that mobile, types it into the SMS field and taps next. It then checks that the found-account fragment shows the fund account. That covers SMS only. The "get code by call" view, text_home_get_call, is never tapped, and the server setup has no way to say that voice codes are available.

I want the setup to turn voice codes on with a top-level "voiceCode": true next to "applicants". The server then has to read that flag, accept the voice-code request, and issue a fresh code for the same mobile. It should store that code where smsCode(MOBILE) reads it, so the test can see it without a separate accessor. That server work lives in another file, and I still need to check how the app sends the voice request so the server answers it in the shape the page expects. Putting the flag in the shared @Before affects the existing SMS test too. That test should not care, because it never touches the voice view, but I should confirm the flag changes nothing on the SMS path.

The new test follows the page as a user would. The voice option probably appears only after an SMS code has gone out, so the test waits until the server holds a code and the view is shown, then asserts that it is shown. Tapping it raises a confirmation AlertDialog, so the test takes the latest dialog through ShadowDialog and taps the positive button. It keeps the first SMS code and waits until the stored code differs. That proves a new code was issued, so the test cannot pass by reusing the SMS code. Only then does it type the current code and tap next.

Timing is the main edge case. Everything runs through the network and the main looper, so the steps that wait on the server use idleUntil rather than one idle call. A blind wait could read the old code, or look for the voice view before it shows. Casting the latest dialog to the androidx AlertDialog assumes the page builds that class. If it uses the framework one, the cast fails, and I need to check which one it is.

The test should pin down four things. The voice option is offered once an SMS code is out. Confirming the dialog makes the server issue a different code for the same mobile. That new code is accepted. The found page shows 540012345678 once spaces are stripped. The header comment should say the code can come by SMS or by voice.